Several paging tests repeat the same four steps after binding the last row twice while the next page loads: wait for the full count, sleep so that answers to duplicate requests can arrive, idle, then assert the count. The steps are easy to get out of order or forget. Each test should state only the expected final size, and the duplicate-page check should always run in full.

Right now `boundTwiceWhilePageLoads` in AppHost takes the index of the last row, which the callers hard-code as 4. It only binds that row twice. Each caller then waits for the grown count (7 for transactions and orders, 6 for tickets), calls `settle()` to sleep 300 ms and idle, and asserts the count again. The guard against a second page fetch lives in those caller lines. Any new test that skips `settle()` or the final assert passes even when the page loads twice.

I'm folding all of that into the helper. It works out the last position itself as item count minus one, so callers no longer pass 4. It takes the expected total, waits for it, sleeps, idles, and then asserts the total with `assertEquals`, which needs importing into AppHost. `settle()` goes away. The helper now throws InterruptedException. The test methods in WalletSupportTest, OrdersTest and any other caller probably already declare it because they used `settle()`, but I should confirm. In this file, the transactions test passes 7 and the tickets test passes 6. Each test still checks the first page of 5 before calling the helper, so the last row the helper binds is still position 4.